The act-center presenter injector still calls the old per-presenter setter names on the shared base injector, while the other presenter injectors now use one common set. It should use the same shared base injection steps, so every presenter gets its common repositories and sources the same way and the module keeps compiling against the shared base.

Right now ActCenterMembersInjector sets the application, runs MvpPresenterInjector.injectMethods, and then calls five BaseMembersInjector setters whose names (injectDataRepository, injectUserRepository, injectCommentDataSource, injectCommonDataSource, injectFeedRepository) differ from the common set. The other injectors, such as MarketListPresenterMembersInjector, BCProjectPresenter_MembersInjector and SocialContactPresenterMembersInjectorFactory, are moving to one common five-step sequence. The old names probably no longer match what the shared base offers, so this file needs the same sequence. I'm only renaming calls, not rewiring providers. Each slot keeps its provider in the same position: dataRepositoryProvider first, then userRepositoryProvider, commentRepositoryProvider, commonRepositoryProvider and feedRepositoryProvider. The provider names don't clearly match the new setter names, and why they pair this way is unclear. Reordering them would change which object lands in which base field, so I leave the pairing alone.

Order matters here. The application and injectMethods pair stays first. The direct assignments to actCache and actLocal stay after the base steps, and these fields must remain reachable from this package. A test should inject a presenter with distinct provider objects. It should check that each base field holds the instance from the expected provider, and that actCache and actLocal are still set.